The profile edit screen no longer builds against the code around it. Java classes that work with this screen (dialog callbacks, photo handling, the presenter, launch code) reach for its unsaved-changes flag, intro text, selected photos, crop path and dialogs, and cannot see them. The view contract it implements has changed, and the photo adapter, user settings and single-button dialog it calls have changed too. Java launch code also calls a default-argument form of start that does not exist. I want the screen to compile and behave as before: same edit tracking, photo ordering, unit labels and submit flow.

The activity today keeps most of its state private: the dataChanged flag with its setter that marks the done icon, the intro text, the selectedPhotos list, the cropPath, and the lazily built alertDialog and exitDialog. Java code in the same feature needs to read or set these. So it fails, and so does the rest of the build. The screen also calls things that have moved. The photo move handler walks photoAdapter.dataList, the unit label reads UserSettings.getInstance().getUnitString(), and the exit dialog calls setCancelTextRes on a SingleButtonDialog. The activity also overrides submitBody from its view interface, which now expects showProfile.

Java needs a different kind of access for different members. Plain properties with no custom accessor (intro, selectedPhotos, cropPath) can take @JvmField, so Java sees real fields under the names it already uses. dataChanged has a custom setter that updates iv_done, so it cannot be a field. Dropping private gives Java getDataChanged/setDataChanged, and the setter still runs, so the done icon keeps tracking unsaved edits. The two dialogs are lazy delegates, which also rule out @JvmField. Making them public exposes getAlertDialog and getExitDialog and keeps the lazy construction.

For the contract change, I could rename submitBody to showProfile. But submitBody carries the documented sticky-post and avatar-tracking logic, and other callers may use that name. So I keep submitBody as a plain public method and add a one-line showProfile override that forwards to it. The photo reorder logic keeps its meaning. selectedPhotos is rebuilt in the order the adapter now holds, now read from items. The unit label still splits the string on "/" and takes index 0 for height and 1 for weight. I read it from whunit instead. The `!!` stays, and so does the assumption noted in the comment that both parts are present. SingleButtonDialog only has a confirm button, so I drop the cancel text. The message, OK text and dismissOnConfirm stay as they are.

The companion gets an explicitly named `start$default` taking the companion, the context, the two booleans and a mask. It is the name Java launch code uses to get start's default arguments. Bit 2 forces backToPreview to false and bit 4 forces gotoVoice to false. Otherwise the passed values go through, and it delegates to the existing start, so the intent extras are built in one place. I read the bits exactly that way and don't widen it to other mask bits.

One edge case is the public dataChanged setter. It calls findViewById on every assignment, so a Java caller setting it before the layout is inflated would probably fail. I think the callers only touch it from UI callbacks after setup, but it still needs a look. The other members have no such trap.

A test should pin a few things down. Calling start through the Java form with mask 6 launches with both extras false, and with mask 0 it passes the given values. showProfile reaches submitBody, so the avatar-change tracking and sticky post still fire. Moving a photo leaves selectedPhotos in adapter order. Setting dataChanged toggles iv_done's selected state. Unit labels come out right for a "cm/kg" setting. Finally, the whole module should build with the Java callers in place.